When recording automation steps, a widget inside a segment row gives no row context, so replay cannot tell which row was acted on. The root of a segment row should also report the segment as its parent. SequenceWidget's behaviour for template-root detection and view wrapping must stay as it is.

LuaWidget.getParent() currently returns the raw field akI. I want it to fall back to the contextProvider when that provider is a LuaWidget, akI is null and isSegUIWidget is set, so that a row root reports its segment as parent. The recorder should also send the row's context table, taken from contextProvider with contextKey, rather than null. SequenceWidget calls getParent() == null in two places: in isTemplateRoot, and when it decides whether to wrap the outer view in a ContainerViewWrapper. After the new getParent(), a template root whose contextProvider is the segment would no longer be null. isTemplateRoot could then return false, and the view might gain a wrapper it never had.

So in SequenceWidget I read akI directly in both places and keep the structural "no widget parent" meaning, rather than special-casing inside getParent(). Other callers of getParent() across the project probably need the same check. Tests should pin down three things: a segment row root still counts as a template root and is not wrapped, getParent() returns the segment for that root, and recorded steps carry the row context.